Several callers reach the config service under names such as fetchConfig, loadConfig, fetch, checkNativeFeed, registerFeedCallback, requestConfig and addConfigListener. ConfigService does not declare any of these, so those call sites fail to build. They should work, and every current implementation should keep working unchanged.

Today ConfigService offers two lookups. requestConfigByKey fetches an A/B value by key through an IConfigResponseListener. loadConfigAsync, along with loadConfigFallback, loads the app's JSON config through a JsonConfigListener. The callers ask for the same two things under their own names. I could rename every call site, or add abstract methods that each implementation must fill in. Default methods that forward to the existing lookups are lighter. No implementation has to change, and the call sites stay as they are. The other SdkModule interfaces in this set are probably getting the same kind of aliasing.

The key-based names forward to requestConfigByKey and the listener-only names forward to loadConfigAsync. fetchConfig and loadConfig each get two overloads that differ in arity, so overload resolution is never ambiguous. I still need to check that no implementation already declares one of these signatures with a different return type or meaning, since that would clash with the defaults or silently override them. A test should use a stub that records calls. It should confirm that each alias reaches the intended underlying method once, with the same key and the same listener.